On the friend-request screen, if I tap accept or reject on several requests quickly, before the earlier ones finish, the wrong rows disappear from the list. Sometimes a request I did not touch vanishes, and one I handled stays visible. Each completed accept or reject should remove exactly the row that was tapped, however many taps are still waiting on the server.

Right now `delClick` passes the adapter position captured at tap time to `presenter.handleApply`. When the presenter calls `onApplyHandled(position)`, I call `adapter.removeItem(position)` with that same stale index. The row stays on screen until the callback arrives, so the user can tap other rows meanwhile. Once one of those earlier requests completes and its row is removed, every row below it shifts up by one. A later callback for a row further down then removes the row that now sits at the old index, which is the wrong one.

I want to keep the click-time position as the key through the presenter, so its interface stays unchanged, and adjust the index only at removal time. I'll keep an ordered log of the positions actually removed. At each click I'll note how long that log is. On callback, I replay the removals made since that click and decrement the index once for each removal strictly above it, then record the result and remove that index. Removals at the same index or below it don't move the row.

If no click is recorded for a position, I fall back to no adjustment. One weak spot is that two pending taps can share a click-time key, which the map can't tell apart. Tests should cover tapping rows 1 and 3 and then completing 1 before 3. They should also cover completing 3 before 1 and the same-index case.